The tests for the push-token flow do not behave like a real app start. They build and start the instance id listener service by hand, so they check a refreshed token that a real device would not deliver at that point. On a real process start, Firebase makes the token before the app's onCreate and hands it to the app's instance id service. The tests should rely on that start-up path, so that they check what users actually get: the token made at start is registered for sync pushes.

Today the test logs in, saves the settings and runs the settings sync. It then runs the pending services and asserts that the notification token is not sent yet. After that it calls Robolectric.buildService on InstanceIDListenerService and starts a command, and it polls GlobalPreferences.getGcmRegistrationToken until a token turns up. WorkDataSupport.login does the same manual service start. The root cause is that Robolectric creates content providers only when they are first used. Firebase's init provider therefore never runs at application start, so no token and no service start come from Firebase, and the tests fake it. I add a shadow of Application.onCreate that creates the manifest's providers in the order a real process start uses: initOrder from highest to lowest. It attaches each provider and registers it for every authority in its semicolon-separated list. Firebase then starts the instance id service by itself. Doing this in the shadow is better than starting each service by hand, because it also covers any other library that starts through a provider.

With that in place, the test drops the manual service start. It also drops the assertion that the token is not yet sent, because the service may already be queued from start-up. It just runs AppTestSupport.runServices and keeps the polling for the token, since the refresh is still reported on the service's own thread. The test is renamed to say that the token made at the app's start gets registered. WorkDataSupport.login is changed the same way and still joins the FirebaseInstanceIdService thread. Two things still need a look: whether this shadow is registered in the test configuration, and whether any test depends on providers being created lazily.